The video section misbehaves in several quiet ways. Choosing an empty category or pressing refresh should clear the course list rather than leave old rows. Opening the chapter page with nothing to load should say "查询数据失败" and close. The local mp4 player should show "30:00" as the total for a half-hour file and seek accurately on long videos. It should say "播放失败" when a file cannot be played, and stop listening for phone calls once closed. The web video page should pause, resume and destroy its WebView along with the activity. Playback and memory depend on these.

The video tests check only the happy paths today. The category test picks an empty category and checks the toast, but never checks what the list shows afterwards. After "all" it only counts two rows, which would pass even if the rows were stale. The mp4 test checks that the controls fade and come back. The web page test checks loading and back navigation. None of them covers long files, unplayable files, cleanup when an activity is destroyed, or the chapter page opened with no data. The neighbouring lesson and music tests are gaining the same kinds of checks: the call listener count before and after destroy, a dialog that closes on failure, and no cache left behind. So I am bringing video in line with them.

For the course list I want to check what is shown, not a count. After an empty category and after refresh, the first row should be absent. After "all", the first row's title should read "Speaking". That catches an adapter that keeps old data while its count looks right, which is the likely cause when an empty result does not clear the list.

For the mp4 player, I give the shadow media player a 30-minute duration. The total-time label must read "30:00". Then I set the seek bar to 1500 and fire stop-tracking, and the player's position must land within a second of 1,500,000 ms. That ties the bar's scale to real time on a file long enough that a mistake in units or precision would show up. I read the wrapped player through the mMediaPlayer field on the activity and its public mediaPlayer. A reflective read is simpler than adding a test-only accessor, though it breaks if that field is renamed.

For the failure path, I register an IOException for the file's data source, open the player and press play, and expect "播放失败". The player also probably registers a PhoneStateListener so it can pause during calls. If nothing removes that listener, every closed player stays reachable from the telephony service. I build, set up and destroy a second player, and the LISTEN_CALL_STATE listener count must come back to where it was. The shared helper counts through the telephony shadow. Whether the player unregisters in onDestroy, and whether a failed prepare still leaves it in a state that cleans up, needs checking in the activity itself.

The web page now keeps its ActivityController, so the test can drive pause, resume and destroy. The WebView shadow must record onPause, onResume and destroy in turn. Otherwise a hidden page keeps playing audio and holds its renderer after the activity is gone. The activity probably needs matching lifecycle overrides that forward to the WebView.

Finally, starting the chapter activity with a bare intent should show "查询数据失败" and leave the activity finishing, rather than sitting empty or crashing on a missing extra. The app code behind all of this, including the adapter clearing, the time formatting and seek scaling, listener removal, failure toasts and WebView forwarding, has to be checked or fixed so that each of these checks holds. The tests should pin the exact visible text and the listener counts, and not the internal state.